FollowActivity can crash as soon as it checks the login state. It refreshes the navigation drawer header (the logged-in and not-logged-in sections, the avatar and the full name), but that header is probably not always set up before the check runs. When it is missing, reaching it throws at once. Both guests and logged-in users should be able to open the screen without a crash. The header should still be updated whenever it exists. The same fault appears in the app's other screens that share this drawer.

Right now `header` is a `lateinit var View`. Both `checkLogin()` and `setLogInNav()` dereference it directly to toggle `not_login` and `loged_in`, load the avatar with Glide and set `fullname`. If nothing has assigned `header` by the time `checkLogin()` runs, the first access throws UninitializedPropertyAccessException. I think that is what happens on at least some paths into this screen.

I could make sure `header` is always inflated before `checkLogin()`. But the same pattern sits in ListActivity, WebViewActivity and ListDetailActivity, and ListDetailActivity has no header at all. So I'd rather make the field `View? = null` and treat a missing header as "skip the drawer update". The visibility toggles and the name become safe calls: with no header they do nothing, and with a header they behave as before. This keeps all four activities consistent.

The Glide `.into(...)` line needs care. It casts the result of `header?.findViewById(...)` to `CircleImageView`. If `header` is null, that cast of a null value would itself throw, so that path still needs a look. The login state is still read, and `setLogInNav()` is still called, whether or not a header exists.

A test should open FollowActivity as a guest and as a logged-in user and show that neither crashes. Where a drawer header is present, it should also check that the right section is visible and that the full name is filled in.